The dialog button and label texts (tour skip and next, reset, the uploader fields, save, cancel, OK, the crash report actions, the channel messages and the warning confirm) look up their strings through a helper on an unrelated shape class. Other screens use yet other helpers for the same job. Looking up a localized string in composable code should go through one clearly named, shared entry point. That makes the code easier to read and keeps resource handling consistent. Every dialog must still show the same text, with the same skip behaviour, for every variant.

Today `DialogActionLambda` switches on a variant byte. Each case checks `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)`. If the check passes, it renders text with `TextComposable.text`, and the string comes from `Shape.getString(R.string.…, composer)`. Otherwise it calls `composer.skipToGroupEnd()`. A few cases add more before the text. Cases 20 to 22 draw an 18-unit icon and an 8-unit spacer first. Case 23 stores the message in a local and styles it with `bodyLarge` from the theme it consumes. Every call passes the same long run of default arguments ending in `262142`.

The problem is where the lookup lives. Reading a string resource has nothing to do with shapes, so `Shape.getString` is an unclear home for it. Elsewhere the project does the same job in other ways. `ComposeUtils2` uses `ResourceHelpers.stringRes` and `ResourceHelpers.formattedStringRes`. `LambdaHandler` uses `ComposeResources.stringResourceGroup`. I want all of these to go through `StringResources`: `stringResource(resId, composer)` for plain lookups and `format` for lookups with arguments.

In this file the edit is mechanical. Every `Shape.getString(id, composer)` becomes `StringResources.stringResource(id, composer)`, with the same resource id and the same composer. That covers all the cases and the default branch. I leave the surrounding calls alone: the `shouldExecute` guard, `skipToGroupEnd`, the icon and spacer calls, the theme lookup in case 23, and the arguments to `TextComposable.text`. I keep the switch as it is rather than folding the many identical cases into a shared table. The comments explain why: editing one case changes only that variant, while editing a string resource changes every variant that uses it. Collapsing the switch would change that contract and is a separate decision.

The edge cases come from labels that repeat. `dialog_cancel` appears in cases 16, 18, 25 and 27 and in the default branch. `save` appears in 13 and 24, and `crash_report_email` in 19 and 21. I have to replace every one of them, or one variant keeps the old helper. The default branch needs the same care, because it handles any byte outside 0 to 28, including negative ones. I also need to confirm that `stringResource` builds the same composer group structure as `Shape.getString`. A different group layout would change how recomposition matches slots, even if the text is the same. `LambdaHandler` is the clear example. The old `stringResourceGroup` opened and closed a replace group keyed by `groupKey`, so there I write the `startReplaceGroup(groupKey)` and `endGroup(false)` calls explicitly around `stringResource` to keep that shape.

Beyond this file, the `ComposeUtils2` call sites move to `StringResources.stringResource` and `StringResources.format`, and `LambdaHandler` gets its explicit group. After that, I still need to search the project for remaining uses of `Shape.getString`, `ResourceHelpers.stringRes`, `formattedStringRes` and `stringResourceGroup`. Whether the old helpers can then be deleted depends on what that search finds.

A test should render each variant from 0 to 28 and assert the exact string shown. It should also render an out-of-range value, such as a negative byte, and expect the cancel label. For a composer state where `shouldExecute` returns false, it should check that nothing renders and that `skipToGroupEnd` is reached. For the `LambdaHandler` title and the formatted `ComposeUtils2` string, tests should check that the resolved text is unchanged and that recomposition still reuses the same group.